The sign-in entry works only in isolation. Its test builds a bare host activity and calls fetchSignInfo by hand, so nothing shows the entry doing its job on the home page. On HomeActivity the entry should load its state whenever the page comes to the front. After the user signs in through the dialog, the entry should show the new signed state without waiting for the page to be reopened. The test should prove this through the real home page and its lifecycle, not through a hand-wired view.

Today signEntryShowsTipFromReplyAndOpensDialogWithLaterServerTime builds a FragmentActivity. It adds two ImageViews with the ids iv_sign_entry and iv_sign_entry_tip to a FrameLayout and wraps them in a SignEntryView it constructs itself. It then calls fetchSignInfo with a fresh CompositeSubscription, or with null, whenever it wants a refresh, and calls view.clear() at the end. That tests the view's logic, but it says nothing about who calls fetchSignInfo in the app. HomeActivity now owns the entry: it builds the SignEntryView over R.id.signEntry, fetches in onResume, and refetches from the dialog's onSigned callback. The test should drive that path instead.

So I'll build HomeActivity through an ActivityController, after setting UserPrivacyManager's accepted flag so the privacy prompt doesn't get in the way. Before resume nothing has been fetched, so the first tap should still open no dialog. Calling resume().visible() stands in for the manual fetch. The later refreshes become pause().resume(), and the teardown becomes pause().stop().destroy() rather than clear(). Because the views come from the real layout, the FrameLayout, ImageView and CompositeSubscription imports go away, and so does the SignEntryView import. ActivityController and HomeActivity come in.

One assertion can't survive the move. The old test read the timestamp out of lastReply and expected exactly ts * 1000 as server_time. On the home page onResume also fetches ticket status for the lottery bubble, so lastReply is probably not the sign-in reply any more. I'll instead check that the fetched server_time is a whole number of seconds turned into milliseconds (divisible by 1000) and lies within 60_000 ms of the current time. The helper-time check with 2_000_000_000 stays as it is.

The new behaviour to pin down is the refresh after signing. I'll split the fragment lookup out of tap into a helper that returns every fragment tagged "sign_dialog". That lets me reach the second dialog's view and click tvSignAction. The click should lead to a second signin_info request. Once things settle, the dialog's button should read "今日已签到". The next tap should carry hasSigned true with signedDays 3, and the tip should stay visible because a double reward remains. That shifts every later tap index up by one: the 40001 case now reads dialog 3 and the logged-out case dialog 4.

The edge cases carry over with the lifecycle in place of direct calls. A 2000 reply with no double reward left hides the tip. A 40001 reply must not replace the state, so the tip stays GONE and signedDays stays 3 once the request count reaches 4. Before the logged-out tap I'll reset reply to null so the canned sign-in body doesn't leak into whatever the login path requests. That is probably the fixture's default; I still need to check how AppTestSupport treats a null reply.

In the same change the ticket-bubble test in AdJobsTest moves onto HomeActivity too. It waits for the bubble to become visible instead of binding it by hand, and it gains a stepUntil helper because the bubble's animation keeps the main looper from going idle. I'll keep the sign-entry test on idleUntil and idleFor. If tip animations turn out to block idling here as well, it may need the same stepping approach.